The gate list reply now arrives grouped, with one group per game and each group holding a card per game account. The current reply model only reads a flat card list, so it no longer picks up the user's cards. It needs to parse the grouped form. It should also expose the groups, so the add-on can show one tab per game, while callers that want every card still get the flat list.

Today CardViewListData maps a single "CardViews" field straight to a list of CardViewData, and getCardViews returns that list. The server now sends "GateCardViews". Each entry there carries a list of CardViewGroupData, and each group holds its own card views. With the old field name, Gson leaves the list empty, so nothing reaches the add-on view. I will bind "GateCardViews" to a list of CardViewData2. The name is unclear, but it is the existing type for those entries.

I could store the groups directly. Instead I will derive them on demand. getGroups collects every entry's group list, and getCardViews flattens the cards from those groups, so existing callers keep working. Either nested list may be null in the JSON, so both loops skip nulls. Tests should parse a reply with several entries and groups, including missing lists, and check the group count and the flattened card order.